The rebate list screen's view contract has a generic name, ActionResultView, that says nothing about which screen it serves. That makes the MVP wiring hard to follow next to the per-screen contracts. Rename it so its name ties it to the rebate list, with no change in behaviour.

Today RebateListActivity implements ActionResultView. RebateListPresenter takes that type as its view parameter. The interface's own doc comment calls it the view contract of RebateListPresenter, and it declares callbacks such as onLoginExpired. The name reads as a shared, generic result view, which sits oddly beside sibling contracts like RechargeView and IdentityAuthActivityView. So I'm renaming the interface to RebateListView and keeping its package and methods as they are. I'm not adding a new interface alongside the old one, because an alias would leave two names for one contract.

Every reference has to move together. That covers the activity's import and implements clause, the presenter's generic parameter and constructor, and the PresenterFactory2 cast in case 15. It also covers RebateListModule's provider field and constructor, the case 16 branch in ProvisionSwitchQ, and two other presenter-package files that import the type. Anything still using the old name will fail to compile, so a clean build is the main check. A test should confirm the activity still receives onLoginExpired and the other callbacks.